The resume frames in app.support still extend a project-local coroutine base class rather than the Kotlin coroutine runtime's continuation type. FileStorage now passes continuations that are Kotlin ContinuationImpl instances, so RetainingContinuation, the resume frame for writeScope, must become a real Kotlin continuation frame like the others.

RetainingContinuation holds writeScope's locals and its FileOutputState across a suspension: savedValue, savedState and output. Today it extends coroutine.ContinuationFrame, and its constructor takes a ContinuationFrame as the completion. FileStorage is moving to kotlinx Mutex and Kotlin's IntrinsicsKt and ResultKt, and readScope already builds its frame with a cast to ContinuationImpl, so a frame on the old base no longer fits. SaveStateAdapter, StateContinuation, FileLoadContinuation and PendingCollector are being moved to ContinuationImpl in the same way, so I'm keeping this class consistent with them rather than writing a bridge.

The fix is to change the import, the superclass and the constructor's parameter type to ContinuationImpl. The fields and the storage reference stay as they are. I still need to check how writeScope builds this frame. It probably uses the same instanceof and sign-bit label check as readScope, so the label the class uses must still work with that check. The label and invokeSuspend members are not visible from here and need a look, because ContinuationImpl requires invokeSuspend. A test should suspend inside writeScope's block, resume it, and confirm the output state survives the suspension.